Several activities set their action bar background with the raw hex literal 0xFFFFFFFF, and OcrSettings opens its preferences with a bare 0 for the mode. These magic numbers hide their intent. Readers should see plainly that the bar is white and the preferences are private, and nothing should look or behave differently.

In this activity's onCreate, I call getSupportActionBar().setBackgroundDrawable(new ColorDrawable(0xFFFFFFFF)). That value is opaque white, but a reader has to decode the ARGB bits to know it. The same literal appears in TabsActivity, Settings, OcrSettings and one more activity, where a comment spells out what 0xffffffff means. Color.WHITE is the framework constant for that same value, so switching to it keeps the result identical and makes the intent readable. It needs an import of android.graphics.Color here and in each of the other files. I could move the color into a resource, but that adds indirection for a single fixed color.

In OcrSettings, getSharedPreferences(pref, 0) becomes MODE_PRIVATE for the same reason. MODE_PRIVATE is 0, so behavior stays the same, and the doc comment drops its "(0)". The comment in the activity that explained the hex value can now be shorter. There is nothing new to test. A quick look that the action bars still show white is enough.